In the content list, an entry with no duration is shown with two trailing spaces after its name, e.g. "Revision 21  ". Rows without a duration should show only the name, so the list looks clean and the text can be matched exactly. Rows with a duration should look as they do now.

Today `showContent` builds each row with a template of the name, two spaces, and `it.duration ?: ""`. When duration is null, the separator is still printed, leaving trailing whitespace. The test asserting `"Revision 21  "` records that flaw. I could trim the result, but that would also strip whitespace that belongs to a name. I could also add a conditional inside the template. Building the row from `listOfNotNull(it.name, it.duration)` joined with two spaces is simpler: the separator appears only between values that exist. It also would not print a literal "null" if a name were ever null, though whether that can happen still needs a look.

The test should pin the 21st row to exactly "Revision 21". Separately, a comment in the record check is misleading. It says "bad" is the input, but the input is "5 min", which is not of the parsed form, and that is why the milliseconds (300000) are kept. I'll fix the comment while I'm in the test.